The image slider screens configure their page transition and indicator animation through cryptic, unclear type names (`com.smarteist.autoimageslider.a_2` and `ea.e_2`) instead of the slider library's public API. This makes the Twitter slider screen hard to read and fragile. It should use the library's documented animation types for the depth transform and worm indicator, with the same behaviour.

Right now `Activity_Twitter_Slider` sets the transform with `com.smarteist.autoimageslider.a_2.DEPTHTRANSFORMATION` and the indicator with `ea.e_2.WORM`. Both are unclear type names rather than the library's public ones, and `ea.e_2` is not even inside the slider package. The intent is clear from the constant names, so I'll switch to `SliderAnimations.DEPTHTRANSFORMATION` and `IndicatorAnimationType.WORM` and import both types. That is better than keeping fully qualified references to the odd types, because code tied to those names probably breaks whenever the library dependency changes. The rest of the setup stays as it is: the 1000 ms animation duration, auto-cycle direction 2, and the adapter.

The Facebook and Instagram slider activities use the same pattern, so they get the identical substitution. Other references to `a_2` or `e_2` elsewhere in the project still need a look. There is little logic here to unit-test. The main check is that the project compiles against the declared slider library. Beyond that, each slider screen should still show the depth transition and the worm indicator when it opens.